The OBS websocket singleton that every OBS action, scene, filter, source item and the icon updater talk to is called DeviceCapsB. The name says nothing about what the class does, which is hold and drive the connection to OBS. Anyone reading or extending the v4/v5 request code has to guess what it is. We want it renamed to something that plainly describes the OBS connection. Every caller across the OBS packages should refer to it by that name, and nothing should change at runtime.

Right now V5SourceItem reaches the connection through DeviceCapsB.getInstance() in four places. It uses sendQuery to ask for input volume and for mute state. It uses getScene(scene).getSourceRequest(name).getSceneItemId() to resolve the item id. It uses send for SetSceneItemEnabled. The v4 source item, the profile and scene-collection setters, ObsScene, ObsFilter, ObsSocket.onOpen and SourceIconUpdater all use the same singleton for send, sendQuery, sendRequest, sendV5Request, isWebSocketV5 and requestImage. Nothing is broken. The problem is only that "DeviceCapsB" is unclear and hides what the class is.

I'm doing a straight rename to ObsConnection in app.obs.websocket. I'm not adding a wrapper or an alias class, and I'm not leaving the old name as a deprecated subclass. Nothing outside the project is likely to depend on it, and two names for one singleton would only spread the confusion further. The call shapes stay exactly as they are: getInstance() followed by the same method names and arguments. This file's only edits are swapping the import and those four receiver expressions. The request keys and log messages stay unchanged.

Beyond the files listed, I still need to rename the class file and its declaration. I also need to find any remaining references elsewhere, such as the startup and shutdown code that probably creates or closes the connection, plus any reflection or string-based lookups. Those would compile but fail quietly. There's no new behaviour to test, so the check is that the build compiles with no leftover DeviceCapsB references. An existing v4 or v5 request path should still dispatch through the singleton as before.